The "productdetails" results request in the video result holder does not compile against the current API interface. getResults now expects a LinkedHashMap of parameters and returns a Retrofit-style response, so the call site needs updating. The aim is to get results loading and logging working again.

Right now the holder passes paramsMap straight into ApiUrls.getApiUrl().getResults. In the subscriber it reads the request URL through apiResponse.getResponse().getRequest().getUrl() and the payload through getBody(). Those accessors belong to an older response wrapper. The signature of getResults has probably changed so that it takes a LinkedHashMap<String, String> and emits a Retrofit Response, and that would explain why the code no longer fits. My fix is to read the logged URL through raw().request().url() and the body through body(), and to cast paramsMap to LinkedHashMap<String, String>.

The cast only holds if paramsMap really is built as a LinkedHashMap. I still need to check where it is created, because another Map implementation would throw ClassCastException when the request starts. Changing how paramsMap is declared would be cleaner, but I am keeping the change small here. Casting body() to JSONObject assumes the converter produces a JSONObject. body() can also be null on an error response, and the existing try block then has to deal with that. The schedulers and the "productdetails" handling stay as they are. A test should confirm that a productdetails response with a non-empty results.data array still updates the holder.